The parameter names on three ElroTixConfig setters are misleading. setSplashActivityClass and setMainActivityClass take a Class but call it `className`. setTracker names its hook `mHook`, a field-style prefix. Rename them so readers and IDE hints see accurate, conventional names. Behavior must not change.

Today setSplashActivityClass and setMainActivityClass each take a Class<? extends Activity> and store it in mSplashActivityClass or mMainActivityClass. The argument is named `className`, which reads like a String. That is confusing because the class also keeps a separate mSplashActivityName. setTracker takes a Tracker.TrackerHook named `mHook` and passes it to Tracker.getInstance().enableReport. The `m` prefix is the convention these fields use, so the parameter looks like a member. I'll rename the first two to `activityClass` and the third to `hook`, which matches what each value actually is.

This is a purely local rename. Each body only assigns or forwards the parameter, and callers pass arguments by position, so nothing else needs to change. The fluent return of mInstance stays the same, and so does the @SuppressWarnings annotation. No new behavior needs testing. The existing setter tests, if any, should still pass as they are.